The placeholder comments in SdkDelegate describe the bodies of several roles, such as onApplyWindowInsets, onCloseMenu, onConnectionFailed, accept, onOpenSubMenu and onPostMessage, and members like getHost and createConfig, as "moved to SdkDelegateCopies3". That reads like a changelog entry about a past event, not a description of where the code lives now. Anyone browsing the class should be told plainly that those bodies are kept in the companion class, with the same reason as before. The sibling classes use the same wording, so it should match across all of them. Runtime behaviour must not change.

SdkDelegate has stubs for roles that no caller reaches. Each one, in onApplyWindowInsets, onCloseMenu, onConnectionFailed, accept, onOpenSubMenu and onPostMessage, throws an IllegalStateException built from "kind " plus this.type. Each carries a comment saying its body was "moved to SdkDelegateCopies3", followed by the reason: only types 25 and 20 are created (repository holders read through target), and no file reaches this role. Other members, getHost, dispatch, getData, getEventType, createPresenter, sendCachedReports and createConfig, have no stub at all in this class. They are marked only by a one-line comment of the same shape.

The problem is the verb. "Moved" tells the reader about an action taken at some point, which belongs in version-control history, not in the source. A reader landing in this file wants to know where the code is now, so the comment should state that. "Kept in SdkDelegateCopies3" does this and leaves the rest of each sentence alone. The reason clause is accurate as written and the only thing a maintainer needs to judge whether the stub may throw, so I leave it word for word.

I could instead drop the comments, or rewrite them into a fuller note. Dropping them would leave bare throwing stubs, and the member-only markers would vanish with nothing to tell a reader where those methods went. A fuller rewrite would change text that is already correct and make the change harder to review. A straight verb swap keeps every justification intact and touches nothing executable. The same pattern appears in StatefulHolder with StatefulHolderCopies3 and in ReflectionKind with ReflectionKindCopies3. Those comments get the same treatment so the wording stays consistent, including variants like "ctor FileCache moved to" and the "Case 1 (a FileCache editor) moved to" note inside a switch.

The edge cases are about coverage, not behaviour. I need every occurrence in SdkDelegate, both the "Body moved to" lines inside stubs and the standalone "<member> moved to" lines. A search for "moved to" over the whole project is the practical way to catch the files changing alongside this one. It also catches any spot where the phrase means something unrelated and should stay. I must not alter the throw statements, the @Override annotations, or the "// MenuPresenter.Callback" markers next to them. In getSupportedFeatures, the ConsentState construction and the rest of the class, nothing changes.

Nothing else needs to follow from this. No caller depends on comment text, and the companion classes keep their contents. Whether any documentation or tooling greps for the old phrase is probably worth a quick look before finishing, but I expect none does.

Since behaviour is unchanged, a test should pin down only two things. First, the class still compiles, and each stub still throws IllegalStateException with the "kind " prefix and the instance's type. Second, no "moved to ...Copies3" comment is left in SdkDelegate or its siblings, so the wording stays consistent across files. A simple source check for that string is enough for the second point.